The SDK's own device helper, com.lorneren.util.DeviceUtils2, has a name with a "2" on the end. It reads like a throwaway copy and not the helper the rest of the SDK should use. SdkCore.getAppInfo, H5Core.getSysInfo and other callers all depend on it. The class should be renamed to plain DeviceUtils in com.lorneren.util, and every caller should be updated to match. The device facts each caller reports must not change.

Today getAppInfo in SdkCore fills an AppInfo using static calls on DeviceUtils2: getDeviceId, getModel, getMacAddress, getResolution, getAppVersionName, getAppVersionCode, getSysVersionName and getSysVersionCode. H5Core.getSysInfo calls the same methods to build its JSON. DeviceUtils2 extends the channel SDK's com.ew.intl.util.DeviceUtils, which it currently imports, and it adds the ANDROID_ID-based getDeviceId on top. The only thing wrong is the name. I am renaming the class rather than adding a DeviceUtils wrapper beside it, because a second class with the same role would leave two names for one thing.

Once the class in com.lorneren.util is itself called DeviceUtils, it can no longer import com.ew.intl.util.DeviceUtils by its short name. The parent therefore has to be written with its fully qualified name in the extends clause. That matters because any static method the channel SDK defines and this class does not redeclare is still reached through inheritance. In each caller I swap the import and the call sites one for one, and the argument and method names stay the same. If any file imports both com.ew.intl.util.DeviceUtils and the renamed class, the two names clash, so I still need to search the rest of the project for remaining DeviceUtils2 references and for imports of the channel class. The behaviour should be unchanged, so a test should check that getAppInfo and getSysInfo return the same device ID, model, resolution, MAC and version values as before the rename, and the build should compile with no DeviceUtils2 left anywhere.